The calendar detail, wallet detail and to-do dialog presenters each keep their own identical copy of the logic that carries a user's family-member ticks over when the list is rebuilt. Each copy has to be fixed separately, and they can drift apart. The behaviour should live in one place and stay exactly the same on every screen.

Today CalendarDetailPresenter rebuilds the family member list with initFamilyMemberData. If shownFamilyMemberList is non-null, it copies isIncluded from the previous entry with the same _id onto each new member. It skips the member whose id equals newlyCompletedId, so that member keeps whatever initFamilyMemberData gave it. WalletDetailPresenter and ToDoDialogPresenter repeat this loop nearly word for word. I am moving it into DateDataGenerator, which already holds shared family-member helpers such as shouldDisplayNotifyFamilyUI. The helper takes the nullable previous list, the new list and the nullable id, and it mutates the new list in place. A base presenter class would be heavier and the presenters share no parent, so a plain helper is the smaller step.

The helper has to keep three behaviours: a null previous list is a no-op, members absent from the previous list stay untouched, and the newly completed member is not overwritten. All three call sites switch to it, and the ToDo dialog still passes toMutableList to its adapter afterwards. A unit test should pin each of those three cases directly on the helper.